The test method names in the main activity tests, the fusion ad SDK config tests and the string-fog tests all begin with a running "jobN_" prefix, numbered 1 to 14 across the three classes. The number says nothing about what a test checks, makes the report harder to read, and implies an order or a shared list that the tests do not need. Every test should be named only for the behaviour it pins down, with the same assertions and the same test count, so that each name reads on its own and a new test need not fit a numbering.

Today each test carries a "jobN_" prefix in front of an otherwise descriptive camel-case name: job1_startLoadsTheGameUrlInTheLayoutsWebView through job12_destroyReleasesThePlayedAdAndForwardsTheLifecycle in MainActivityTest, job13_keysAtAnyDepthLastWinsTrimmedAndMissingKeepsOld in FusionADSDKConfigTest, and job14_decryptUndoesEncryptWithACyclingKey in ADStringFogImplTest. The part after the underscore already says what each test does, for example that a load error shows the dialog, that the back key asks before exiting, or that decrypt undoes encrypt with a cycling key. The prefix adds only a sequence number.

That number is the problem. It runs across three separate classes, so it ties them to one shared list that nothing in the tests uses. Inserting or removing a test means either renumbering or leaving gaps. The names also suggest an execution order. JUnit does not promise one by default, and under name ordering job10 through job12 would sort before job2 anyway. If any test truly needed another to run first, the prefix would hide that dependence rather than fix it. I should check whether a method-ordering annotation sits on any of these classes; if one is there only to honour the numbers, it can probably go too.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could rewrite the names in another style, such as underscores between given, when and then, but the existing camel-case descriptions are already specific, and rewording them would make this rename hard to review. I could also keep a number but reset it per class, which still carries a meaningless ordinal. Stripping "jobN_" removes only the noise. I touch only the method names and leave the bodies, setup and assertions alone.

On edge cases: each test should already stand alone, since the names are about to stop hinting at a sequence. The bodies suggest they do. Several start with their own pageFinished() call or ShadowLog.clear(), and sdkInitShowsTheButtonAndATapLogsIn sets activity.isWebInit itself, with a comment saying why. Still, I want to run each class in more than one order, or run single methods alone, to confirm none relies on state left by an earlier one. I also need to check that no two names collide once the prefix is gone. Within each class they remain distinct.

Beyond these three classes, anything that refers to the old names would break without a compile error: test filters in build scripts or CI settings, run configurations, or notes that cite a test by its "jobN" name. I need to search the project for the "job" pattern before calling this done. Since the numbers run from 1 to 14 across classes, there may be a list or document that maps them, and if so it needs the new names.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that the same number of tests run in each class as before, and that they pass with the same assertions. Running the classes one at a time and in a shuffled order also guards the independence that the old numbering may have hidden.